FavoriteStoresPresenter no longer compiles against the current shared APIs. The executors factory now names its callbacks onError and onSuccess. The store model calls its favourite flag isFavorite. The catalog params take a screenTitle instead of storeName. The presenter needs to build again against these signatures and keep working as before: favourites toggle, pages load, and a store opens its catalog.

Right now the presenter creates its two executors, setFavoriteState and getFavoriteStores, using the named arguments doOnError and doOnResult. The factory's create now takes onError and onSuccess, so both calls break. The success handler of setFavoriteState copies a store with likeState, but the store model's field is now isFavorite. Opening a store builds CatalogFragment.CatalogParams with storeName, and that parameter is now screenTitle. Other presenters are moving to the same onError/onSuccess names. The plan is to rename these call sites only and leave the logic alone.

I could add overloads or aliases in the factory to keep the old names working. I'd rather not, because every caller is being moved to the same names and two vocabularies would drift apart. The use-case params in this file still expose likeState, so params.likeState keeps that name and only the field on the copied store changes. The behaviour has to stay the same. A store is updated only when the response data is "OK" and the id matches a store already loaded. The list is rebuilt and the view gets its own copy. An error on a page load still calls errStores. A test should check that a successful toggle flips isFavorite on exactly the matching store. It should also check that an unknown storeId leaves the list untouched, and that the catalog screen receives the formatted title as screenTitle.